Ticket-based login is started through several differently named entry points: a static requester helper in the upgrade screen, and requestLogin or login on the presenter elsewhere. Callers should all go through one presenter-level ticket login, so the flow is consistent and easier to maintain.

In UserUpgradeActivity, the token login after an upgrade runs through LoginRequester.requestTokenLogin, with the presenter passed as its first argument. The login code, the phone and isRegisterHikIdSynced follow. The code and phone are blanked when userMode is 2 or when this is a switch-account case. The presenter itself is being reworked so that ticket login is one of its own methods, loginByTicket, which the personal-info fragment and LoginV2Activity are also moving to. Keeping the static helper here would leave a second path.

I'll call presenter.loginByTicket directly and keep the arguments in the same order, minus the leading presenter. I'll also drop the now-unused LoginRequester import from this activity. The userMode and isSwitchAccount conditions stay as they are. Before relying on it, I still need to confirm that the new method's parameter order and defaults match what the old helper expected. A test should check that the switch-account case and the userMode 2 case send an empty code and empty phone, and that the normal case sends the obtained login code and the phone, with an empty phone when loginPhone is null.